Deleting a picture from the picture browser leaves the view inconsistent. After `removeItem(pos)` the page indicator still shows the old total: the "/N" counter or the old number of dots. Pages after the removed one can also show the wrong picture, because cached pages no longer match their positions. The configured off-screen page limit also seems to have no effect on the pager. After a removal, the visible pages should match the remaining items. The counter or dots should show the new count and mark the current page. The pager should keep the configured number of neighbouring pages alive.

Today the adapter's `removeItem` drops the item from `items` and evicts only the fragment cached under that same position in `fragments`. Then it calls `notifyDataSetChanged`. The cache is keyed by position, so every item after the removed one shifts down by one. Its cached fragment stays under the old key and still holds the picture it was built for. The page that slides into position `pos` can therefore show stale content. Evicting a single key cannot fix that. Re-keying the map would work but is fiddly, so I clear the whole cache and let pages rebuild. I still need to check that the adapter's `getItemPosition` reports items as changed, so the pager actually asks for new fragments.

The tag also never hears about the removal. In count mode, `allCountView` is a local in `createCountTag`, so nothing can update the "/N" text later. I turn it into a field next to `countView`. The outer `removeItem` only refreshes the tag when the adapter returns something other than -1, passing the adapter's new count. In count mode it rewrites the total and sets the current number from `viewPager.getCurrentItem() + 1`. In dot mode it removes dots from the end of `pointGroup` until the number of dots equals the count. Then it repaints each dot, highlighting the one at the current item. Removing from the end is fine because dots carry no per-item identity. While wiring the adapter I also pass `pageLimit` to `setOffscreenPageLimit`. It looks like a configured value that is never handed to the pager, though I should confirm where it comes from.

Edge cases: removing the last remaining item leaves a count of 0. In that case the counter would read "1/0", which needs a look. If `tagMode` is neither 1 nor 2 the refresh does nothing, and an invalid position returns -1 without touching the tag. A test should remove a middle item and check that the page now at that position shows the next picture, the counter shows the reduced total, and the right dot is highlighted. It should also remove the last page and check the same.